The HView test and the grid test each build the same launcher ResolveInfo by hand so that a package looks installed. A new test also needs to make market links resolve. This setup should live in one shared helper so the tests stay short and consistent.

Right now showHViewReloadsWhenTheAppIsInstalledOrTheLoadFailed builds a ResolveInfo and an ActivityInfo with the package name and a ".Main" class. It then registers them with the shadow package manager for a MAIN/LAUNCHER intent limited to com.example.weather. The grid test repeats the same block for com.example.store. A new InitTest case needs a matching registration for a market:// VIEW intent. Copying the block a third time would let the copies drift.

I'll add two static helpers to StubServer, which the tests already share. A general resolve(context, intent, pkg) registers any intent. launchable(context, pkg) wraps it for the launcher intent that getLaunchIntentForPackage checks. The HView test then calls launchable with com.example.weather, and its two ResolveInfo and ActivityInfo imports go away. Its assertions stay the same, so the test should still check that no activity starts and that getStartNum is 2.